The fragment transaction helpers in FragmentUtils name their Fragment parameter `fmt`. The name is cryptic and inconsistent with the clear names used elsewhere in the signatures. It should read as `fragment` so the API is self-explanatory in IDE hints and docs, with no change in behaviour.

Today addFragment and addFragmentWithTag both take a Fragment named `fmt`. They begin a transaction on the given FragmentManager and call replace with the container id. The tagged variant also passes the tag to replace and to addToBackStack, then commits. `fmt` reads like a format string and sits awkwardly next to `containerId` and `fragmentManager`. So I'm renaming the parameter to `fragment` in both methods and updating the replace calls that use it. There is also a stray blank line between the imports and the class Javadoc, and I'm dropping it while I'm here.

Java parameter names are not part of the call signature, so existing callers keep compiling unchanged and no overloads are affected. Nothing about transaction behaviour changes: replace, addToBackStack and commit stay the same. The other changed files probably get matching cleanups, and any Javadoc @param tags mentioning `fmt` should be checked. No new test is needed beyond the existing behaviour still passing.